Several GUI tests, in DeviceProgramTest and AppletTest, each spell out the same sequence for adding a user. They click "Add", fill the id and the password twice in the "Add User" dialog, sometimes pick a group, click "Apply", read the answer and close the dialog. The copies have drifted. One test throws away the answer instead of checking it. Adding a user should take one call in each test, and every test should assert the resulting message, so the tests stay short and consistent.

Today the "Add User" flow is open-coded in addedUserAppears, devicesRefusalIsShown and the ops-group test here, and again in AppletTest. Each copy clicks "Add" on the tabs container and takes the dialog titled "Add User". It types the id into field 0 and the password into fields 1 and 2. Some copies find the JComboBox and select a group on the EDT, and some skip that step. Then each one clicks "Apply", reads answer() and clicks "Close". The ops test calls answer() and ignores the result. A failed add there would only show up later as a timeout in waitFor, not as a clear message.

I'll move this sequence into the shared Gui helper class as addUser(root, id, password, group). It returns the answer string so each caller can assert on it. A null group means the combo box is left alone. That keeps the current behaviour of the tests that never touched it, such as the user1 refusal case and the applet test. Gui needs a JComboBox import for this. Returning the answer seems better than asserting inside the helper, because the callers expect different messages: "Information: The user was added." in most cases, and the warning "User user1 already exists" in the refusal test.

One detail matters. The helper must still click "Close" after reading the answer, even on the failure path, so the next test does not find a dialog left open. In the ops test I'll now assert "Information: The user was added.", which tightens that test. The existing waitFor checks on the users table, and the checks on the group and permission columns, stay as they are. This file probably gets the helper through the same import it already uses for click and dialog, but I need to check that. After the move, the leftover JDialog and JComboBox imports here may be unused.